The sub home page screen only loads its Url in a bare WebView and shows that web page. The Url actually names a decorated page's identity, so the platform's sub home page, or a shop's when a businessCode is given, never shows its real decorated content. It should render as the regular decoration pages do.

Today MbsSubHomePageActivity is a plain Activity. It puts "businessCode" and "url" extras on its intent, then builds a WebView in onCreate and loads the url if it isn't empty. The businessCode extra is written but never read. The url is treated as a web address, when the action really carries the identity of a decorated page. DecorationPageActivity already knows how to show a page from a page identity and a business code, read from its PAGE and BUSINESS_CODE extras. So I'll make the sub home page a subclass of it and drop the custom onCreate, rather than copying that rendering logic here or loading some other URL.

For launch to fill the extras under the keys the parent reads, those two constants have to become protected instead of private. COLLECTING_CODE and PREVIEW can stay private because I don't set them. A null businessCode probably means the platform's page, but that depends on how DecorationPageActivity handles it, and I still need to check. The activity's manifest entry and theme probably need a look too, now that it extends BaseFragmentActivity. A test should check that launch sets page_identity and business_code, and that a page with and without a business code both render.